The activity class mixes two styles for the same types. Some spots use short names like File and InputStream, while others spell out the full java.io, java.util and android.os names inline. This happens in the HTTP helper, the report-share code, the copy helper, the fd opener, the import/export threads and the asset extraction loop. The mix makes these methods noisy and harder to scan. I'd like all of them to use the short type names consistently. Behaviour must not change at all: sharing, importing, exporting, HTTP reads and asset copying should work exactly as they do now.

The class already imports some of these types. The asset extraction loop writes File out = new File(dir, n) and opens InputStream in = am.open(...) with short names, so File and InputStream are probably imported at the top. Elsewhere in the same class the code spells out java.io.File, java.io.InputStream, java.io.ByteArrayOutputStream, java.io.FileInputStream, java.io.FileOutputStream, java.io.OutputStream, java.io.IOException, java.util.ArrayList and android.os.ParcelFileDescriptor in full. Nothing is broken. It is just inconsistent, and lines like the copy helper's signature read far worse than they need to.

The fix is mechanical. Every inline qualified name becomes its simple name, and the import block has to cover each type used that way. For File and InputStream that is probably already the case. ByteArrayOutputStream, FileInputStream, FileOutputStream, OutputStream, IOException, ArrayList and ParcelFileDescriptor probably need new imports, and I still need to check the existing import list before touching the bodies. I prefer explicit single-type imports over wildcards like java.io.*. The file already seems to name its imports one by one, and wildcards could pull in names that clash with android types.

The main risk is a name collision. If the package or an existing import already has a different class called File, OutputStream or ArrayList, the short name would bind to it and either fail to compile or, worse, pick the wrong type. I need to check that nothing in the project's package shadows these names, and that no android import brings in a same-named type. Uri is already used unqualified next to these lines, so that one is settled.

Some places need a careful look so the meaning stays the same. In the HTTP helper, the stream is chosen with code < 400, from the input stream or else the error stream, and it may be null. Only the declared type changes there, not the null check or the 8192-byte buffer. In the report-share method, the stale-file deletion, the isFile skip and the content URI built from ReportProvider.AUTHORITY stay as they are. The copy helper keeps its try-with-resources over both streams and its loop that stops on a read of 0 or less. Its throws clause changes from the qualified IOException to the short name, which is the same type once imported. openFd keeps calling detachFd on the ParcelFileDescriptor, so the caller still owns the descriptor. The import and export threads keep their order: copy first, then set the flag the poll reads.

I am leaving the indentation alone. The file mixes tabs in some methods with spaces in others, and reformatting would bury this change in whitespace noise. I am also leaving the logic around the copy helper alone, even where the comments point out quirks. One example is two source files with the same name overwriting each other in the report directory. Changing that would be a separate decision with its own review.

The real check is that the project compiles with no new warnings about unused or ambiguous imports, and that the bytecode-level behaviour is the same. Beyond that, a quick manual pass should exercise each touched path. That means an HTTP request that returns a success code and one that returns an error code, sharing a report with one existing file and one missing path, and importing and then exporting a file through the document picker. The asset extraction on first launch should also run. Each should behave exactly as before, because only the spelling of type names changes.